When a user changes their sign and zodiac animal on the data set-up screen and saves, the screen just closes and no fresh main screen appears. The home content can then still reflect the old data. After saving, the main screen should come back on top, showing the new data, with no stale copy left under it.

The test that covers the cross-then-save path in DataSetUpTest currently pins the old behaviour. It seeds 双鱼座/猪, launches DataSetUpActivity, and saves. It then asserts that the stored xingzuo is still 双鱼座, that nothing new was started, and that the activity is finishing. That expectation has to change. Saving from this screen should now start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. The existing main screen is popped back to, and anything stacked above it, such as settings, is dropped. This is better than simply finishing, because finishing would return to whatever screen opened set-up, which may be settings or an out-of-date main screen.

The test should check that the stored pick is kept, that the next started intent targets MainActivity's class name, that the CLEAR_TOP bit is set (checked by masking the flags, so any other flags do not matter), and that the activity is finishing. The assertNull import is no longer used and goes. The production save handler in DataSetUpActivity needs the matching change. The new SettingsTest covers the change-data entry point from settings, so that test probably depends on this behaviour too.